View types derived from custom keys are not stable. The value returned the first time a key is seen differs from the value returned for that same key on later calls, and existing keys can shift position as new ones are added. Views then get recycled or bound under the wrong type. Each key should map to one consistent view type for the life of the process. The shared recycled view pool should also be configured against the types that are actually registered.

Today `uniqueKeys` is a plain `HashSet` in the companion, shared by every adapter in the process. The view-type lookup returns `uniqueKeys.indexOf(key)` for a key it has already seen. For a new key it adds the key and returns `uniqueKeys.size`. That has two faults. `size` after the add is one past the key's position, so the first call and every later call for the same key disagree. A `HashSet` also has no defined iteration order, so `indexOf` can move when other keys are inserted. Switching to `LinkedHashSet` fixes the order to insertion order. Returning `size - 1` then equals the new key's `indexOf`, and earlier keys keep their index.

`recycledViewPool` is built eagerly during construction and calls `types.firstIndexOf` for the text and image item classes. Those types are probably registered after the constructor runs, so the lookup would miss. Making the pool `by lazy` defers that until the pool is first used. I still need to check that nothing reads the pool before registration finishes.

A test should pin down two things. The same key returns an identical view type on its first and later calls. Earlier keys keep their view type after new keys are added.